When the pass/traffic screen is destroyed and recreated, for example on rotation or after the system reclaims the process while the user is away, the file it has produced is lost. It should survive recreation. Also, if producing the file fails, the progress indicator stays up forever, and it should be dismissed.

Right now `outFile` is only a field, set inside the background thread's UI callback when `file` is non-null, right before `upFile(file)` runs. Nothing persists it, so a recreated activity starts with `outFile` null and loses track of the file it already produced. That callback also has no branch for a null `file`, so the loading UI is never dismissed on failure. I'll call `hide()` in that case, presumably the same call that clears the loading state elsewhere.

For persistence, I'm saving the file's absolute path as a string in `onSaveInstanceState` and rebuilding the `File` in `onCreate` when the bundle has that key. That beats something like a retained fragment, because a path string is small and survives process death too. I only write the key when `outFile` is non-null, and I guard the read against a missing key. The restore sits just after `super.onCreate`. A test should rotate the screen after a file is produced, check that `outFile` keeps the same path, and check that a null result hides the loading UI.